A colour button in the barcode options dialog has no way to tell interested code that the user picked a new colour in its picker. Other parts of the dialog that depend on the chosen print colour cannot react when it changes; they can only read the colour back later. I want the colour button to announce a newly chosen colour to registered listeners, exactly once per accepted choice. Nothing should be announced when the picker is dismissed with Escape. The existing dialog test should pin this down.

Today ColorButton keeps its colour, and the picker dialog behind its inner JButton updates it. The test already checks that entering a hex value and pressing OK sets the colour to 0xFFFF8000 with CMYK 0/50/100/0, and that Escape leaves it alone. What is missing is a way for outside code to hear about the change. ColorButton is a JComponent, so it already has a listenerList. The natural fit is a public addChangeListener that puts a ChangeListener into that list. That follows the Swing convention and avoids a custom listener type or a polling setter hook. The firing side, where stateChanged is sent after the picker is accepted with a different colour, probably belongs in the ColorButton's actionPerformed path. I still need to check that it only fires when the colour really differs.

For the test, I extend the existing OK/Escape scenario rather than add a new one, since the setup of opening the dialog and enabling "Eigene Druckfarbe:" is costly. I register a listener on the EDT that increments an AtomicInteger. The counter is touched from the EDT and read from the test thread, so it needs to be atomic. The event may be delivered slightly later on the EDT, so after OK I flush the queue with an empty onEdt call before asserting the count is 1.

The Escape case matters just as much. After the escaped picker closes and the queue is flushed, the colour must still equal the ExtendedColor for 0xFF8000 and the count must stay at 1. That pins down both "once" and "not on cancel". It also guards against firing twice for one choice.